The comments in CameraPreview's observable factory point at single-letter names — "c", "s" and "a" — that match nothing in the code. Readers can't tell which methods are meant. The comments should name the real methods so the open and failure behaviour can be followed.

Inside the anonymous call(Subscriber) override, a CameraPreview is built and controller.open() is invoked. On success, onNext and then onCompleted are emitted. On failure, onError is emitted with controller.getOpenError(). The comments describe this correctly but refer to "c", "s" and "a", which correspond to no identifier here. From the logic around them, "c" is clearly call, and "s" and "a" are onNext and onCompleted. I'll replace the placeholders with those names and leave the code untouched, since the behaviour is already right and only the wording is unclear.

I'm keeping the comments rather than deleting them, because the points they make matter to callers. Every subscription re-runs call, which builds and reopens a new CameraPreview. On failure, the error path emits only onError. Nothing executable changes, so no test is needed. Other comments elsewhere in the project probably carry the same kind of placeholder names and still need a look.